The customer service screen cannot actually work today. Its fragment is never given its dependencies, so building its view model fails before any row can respond. Nothing in the app navigates to it yet, but it should function once opened. Its rows should place a call, send an email, open the web page, and start the 1:1 Channel Talk chat as the current user, and toasts should appear.

The fragment injector implements a long list of per-screen injector interfaces, but it does not implement the one for `CustomerServiceNavDestFragment`. That fragment's view model is built lazily from `bindingDependencies.create(...)`, so probably nothing ever assigns `bindingDependencies` and the first access fails. I'll add `app.dispatch2.CustomerServiceNavDestInjector` to the class's supertypes and override `inject`. The override builds a `CustomerServiceDependencies` from the application, member, media and geo providers, the throwable mapper, `activityComponent.provider4`, `getCustomerServiceProvider` and the login status provider. The user info, web URL and customer service use cases are wrapped in fresh `Provider` lambdas, so each view model gets its own instances of them. I could have put the view model straight into the `ViewModelComponentImpl` map the way the navigator view model is registered. I won't, because it needs runtime arguments: the screen's toast sink and its navigator. So it goes through the factory's `create(sink, navigator)`. The argument order needs care. `create` reads the fifth and sixth providers as `customerServiceUseCaseProvider` and `customerServiceUtilProvider`, and I'm passing `CustomerServiceUseCase2` then `CustomerServiceUseCase`. I still need to check the constructor's parameter order so they don't get swapped.

Alongside this, the fragment needs its handlers for dial, email, web navigation and the chat boot. The navigator view model also has to be registered. A Robolectric test should attach the screen to the main activity and click the chat row. It should then assert that the Channel Talk `LoungeActivity` starts without `handleOpenChat`, and that the booted member carries the guest member type.